When a pickup order has been picked up or cancelled, its map screen offers "重新下单" (reorder). Tapping it opens the pickup-order creation screen, but that screen is not told which merchant the new order belongs to, so reordering does not start properly for the signed-in merchant. The reorder should carry the current merchant's id along, just as a fresh pickup order would. The tests should pin this down end to end: after a cancel, the button reads "重新下单" and leads to pickup-order creation for merchant 1001. A second test should confirm that a draft install is paid together with its delivery draft.

In OrderMapActivity, the bottom-button handler checks whether the order's flow status is picked up or REVOKED. In that case it builds an Intent for CreateOrderTakeActivity, puts only the order id under "id", and starts it. The creation screen probably expects the merchant id as a long under "data", which is how a new pickup order is placed. On the reorder path that extra never arrives, so the screen falls back to 0, and the new order isn't tied to anyone.

The simplest fix is to add the "data" extra in that same branch, using Config.getId(), the id of the signed-in merchant. I could try to take a merchant id from mOrderBean instead. But the new order belongs to whoever is signed in and reordering, and Config.getId() is presumably what the normal entry point into pickup creation passes as well. Using it keeps both paths the same. The "id" extra stays as it is, so the creation screen can still prefill from the old order.

The catch is when Config.getId() gets filled in. In the test it is 1001 only after the home shell, MainTableActivity, has loaded and learned the merchant's id. Signing in alone is not enough. Before that, the reorder would pass 0, which looks just like the bug. So in OrderDetailJobsTest I keep the Intent that StandIn.signIn returns in a field, `home`. At the start of N25_cancelAPickupOrder I build MainTableActivity with that Intent and wait on the main looper until Config.getId() equals 1001L. Only then do I open the map. This also documents the dependency for anyone reading the test later.

After the existing cancel assertions on the reopened map ("已取消" and "撤销原因: 客户改期"), the test checks three more things. The first button reads "重新下单". Clicking it starts CreateOrderTakeActivity, checked by the next Intent's component class name. That Intent carries 1001L under "data". Checking the value itself, not just that the extra exists, rules out passing 0 or the order id by mistake.

While I'm in this file, I also want coverage for paying a draft install that has a delivery draft beside it. The new test opens order 880409 and waits until the send entry is shown. It taps the first bottom button and asserts a total of "70.00": 50.00 for the service plus 20.00 for the delivery. Then it pays and waits for "待派单". Next it opens the delivery list from the send entry and waits for exactly one item, because drafts are not listed. Finally it finds row TO2405150413. If the adapter count is not exact, a leftover draft could slip into that list without the test noticing.